List screens like NoticeManagerActivity call the shared empty view with bare numbers, 1 for a load failure and 2 for no data. Readers have to guess what each number means, and a mix-up is easy to miss. The calls should say which state they mean, in every list screen.

Right now NoticeManagerActivity sets up emptyViewLayout in two places. When the response parses and noticeBeanList is empty, it calls setState(2). When the request fails, the error listener shows the error, calls onLoad, and calls setState(1). The comments nearby explain that state 1 is the one whose button retries. The same pairing of 2 for "nothing to show" and 1 for "failed, retry" is repeated in many other screens: NoticeListActivity, GongwenListActivity, the meeting, car, notice and yongcan fragments and activities. So the meaning lives only in comments and memory.

I'll use EmptyViewLayout.state_no_data and EmptyViewLayout.state_load_fail, named on the class itself, at every call site, instead of each screen keeping its own constants. The names have to keep the values 2 and 1 so behaviour doesn't change. It still needs a check that EmptyViewLayout's own switch compares against the same values. A useful test asserts that an empty response puts the view in the no-data state and a network error puts it in the retry state.